The Button element no longer fits the reworked layout and text code. The cell text helpers, the element factory registration and the padding setters it relies on have all changed around it. Button needs to measure, wrap and draw its label through the current cell text API, and register itself the way the other elements do now. While it is being updated, one bug needs fixing: when a desired width is given, Button's default width adds the top and bottom padding instead of the left and right. With uneven padding, buttons come out the wrong width.

Button is a Cell that sizes itself from its label. In resolveSize, when no desiredHeight is set, it picks a font size for the target space and counts the wrapped lines at that width. It multiplies the count by the line height in pixels, then adds top and bottom padding and 2 px. In draw it paints either a 3D frame with a 2 px offset shadow or a flat rectangle, then draws the label inside the padded frame using the style's stroke color. It also builds its style and padding from attributes, and registers itself with ElementFactory in its companion init.

Most of this no longer lines up with the code around it. Cell already imports the renamed text2 helpers: cellFontSizeForSpace, cellLinesForSpace and cellDrawTextInFrame. Battery now registers through ElementFactory.instance. So Button is the odd one out, still calling cellFontSize, linesForSpace and drawCellText, and the static registerClass. I'm moving it onto the same names. The drawing helper takes textColor rather than color, so that argument gets renamed too. The line height conversion becomes lineHeight.toPx(fontSize) instead of toPxRelativeTo. I'm not adding any shim that keeps the old names alive, because the other elements have already moved and a second path would only drift.

Some smaller call-site changes follow from the same rework. frame.offset is now called positionally. Both deltas are 2.0, so even if I got the dx/dy order wrong the shadow lands in the same place. The shared padding goes through setPadding rather than assigning a padding property, and the default stays at 5 px when the attribute is missing or fails tryParse. The per-side paddingLeft/Right/Top/Bottom properties in Cell are non-null Size values, so I'm switching those assignments to Size.parse. Probably that means a malformed per-side value is now reported instead of quietly becoming null. I still need to check how parse behaves on bad input before relying on that. The ordering stays as it is: the shared padding is set first, so a per-side attribute still overrides its side.

The real behavioural fix is in defaultSize. When desiredWidth is set, the width is pixels(desiredWidth) plus paddingTop plus paddingBottom plus 2. That is a copy of the height branch. It only gives the right answer when the vertical padding happens to equal the horizontal. The width should add paddingLeft and paddingRight. The height branch is already correct and stays as it is, and when desiredWidth is null the width still falls back to the superclass default.

Cell's setters now call showInLayout rather than notifyDrawingChanged. So changing padding or alignment from attributes should trigger a relayout, which is what I want for a size that depends on padding. I don't need to do anything in Button for that. The verticalAlignment default of CENTER when no attribute is given is kept. So is the fallback style, INVERTED3D_ROUNDED, used when the type attribute is unknown.

For tests, I want a defaultSize case with uneven padding that would have caught the bug. For example, desiredWidth 100 with paddingLeft 3 and paddingRight 7 should give a width of 112 whatever the vertical padding is. resolveSize should keep its documented arithmetic: two lines at 12 px with 5 px padding each is 36. A test should also check that a per-side attribute overrides the shared padding for that side only. Finally, I want to confirm that Button is still found by ElementFactory under its simple class name after the registration change.